When restoring a hidden photo from the full-screen viewer, the photo disappears from the hidden list even if moving the file to the restore folder failed. This leaves the list wrong and hides a failure. The entry should stay when the file was not moved.

Today the restore click handler creates a FileMover, calls move from the file's absolute path to MediaPaths.restoreDir plus its name, logs both paths, and then always runs photoList.remove(currentIndex) and removeAt(currentIndex). The comment even says the entry is dropped whether or not the move worked. So a failed move still takes the photo out of the viewer, even though the file still sits in the hidden folder.

I don't want to rely on move's return value, since I'd have to check what FileMover actually reports. Instead I'll check the filesystem directly. If currentFile still exists at its hidden path after the move, I return early and leave the entry in place. This assumes a move leaves nothing at the source, which I should confirm in FileMover. A test should restore a file that cannot be moved and check that the list count and current index stay the same. It should also check that a good restore still removes the entry.